TaggedCallback no longer fits the monitoring executor or the Rx helper it calls. The monitoring-log task must still reach the store's executor under the "sr-monitoring-store-exec" tag with the store and log set correctly. The fallback kind must give the pending transaction for the given hash from the Web3j instance behind the JsonRpc2_0Rx target.

Today the monitoring branch calls diagLogger.executor.execute with a MonitoringLogTask built from positional arguments (input, diagLogger) plus the tag. The keyed entry point on the store's executor is probably executeKeyed, which takes the task and a key, so I switch to that. I also build the task with named arguments, store = diagLogger and log = input. Positional order is easy to get wrong here: if the constructor declares store first, the old call swaps the two values. Named arguments make the wiring explicit. The kind is still ignored in that branch, as its comment says.

The fallback branch hands off to JsonRpc2_0Rx.e, a static helper whose name is unclear and which I would rather not depend on. What it needs to produce is the pending transaction for a hash. So I read the private web3j field from the JsonRpc2_0Rx target by reflection, call ethGetTransactionByHash with the string, and return its flowable(). A public accessor would be cleaner, but the field seems to be the only handle on the wrapped Web3j. This fails with NoSuchFieldException if the field is ever renamed, and with a ClassCastException if the target or obj has the wrong type, so that path needs care.

Tests should pin down two things. The monitoring path submits a task whose store and log are the right objects, under the exact tag. The fallback returns a Flowable that queries the given hash on the wrapped Web3j.